The mandatory firmware update dialog can currently be closed with the back button or by tapping outside it, even when no OTA is in progress. Outside OTA, the only way forward should be the positive button, so users cannot skip a required update.

Today, creation sets the user device on the view model and then calls `viewModel.initialize(dialogType)`. Nothing in the fragment sets cancelability, so it probably keeps the `DialogFragment` default, where back press and an outside tap both dismiss it. For a mandatory update this lets the user escape the flow. I also want to hand the view model the `updateFirmwareExtraManager` through `setUpdateFirmwareExtraManager`, instead of calling `initialize(dialogType)`. I still need to confirm the view model no longer depends on `initialize` being called from here.

I'll write a small `setupButtons(isInOta)` that sets `isCancelable = isInOta`. `isCancelable` covers both the back press and the outside tap, so I don't need separate handlers for each. The catch is that it only works if it's called. I still need to call it wherever `isInOta` is known for this fragment, probably during view setup. During OTA the dialog stays dismissable.

A test should check two things. Outside OTA, back press and an outside tap leave the dialog showing while the positive button still proceeds. During OTA, the dialog can be cancelled.